The home screen (ShouYeActivity) crashes as soon as it opens, before any goods appear. The header's sign button and the four quick-entry buttons (shake, phone top-up, upcoming picks, scan) are never bound to their views. The first goods page also seems to be requested with the wrong starting page. The home screen should open, show its buttons and load the first page of goods.

In the view setup, displayBtn gets setVisibility and a background resource, and mBtnShake, mBtnShoujichongzhi, mBtnJingpinyugao and mBtnSaomiao each get setOnClickListener(this). None of these fields is looked up first. The other buttons around them, such as mBtnXiebao, mBtnJiaju and mBtnMore, are found with findViewById, but these five are not. So they are still null when they are first used, and the activity throws a NullPointerException during setup. The fix is to look each one up from its layout id before it is used: btn_header_right for the header button, and button1_1 through button1_4 for the four quick-entry buttons. I could guard each use with a null check instead, but that would only hide a wiring mistake and leave the buttons dead.

The offset field starts at 0. The goods request probably expects a 1-based page number, so the first load likely asks for a page the server doesn't treat as the first. Starting at 1 should fix that. I still need to check the reset and increment paths around pull-to-refresh, so that a refresh resets to 1 rather than 0.

A test should open ShouYeActivity with an explicit intent and check that it starts without crashing. It should check that the header button is visible and the quick-entry buttons respond to clicks, and that the first goods page fills the list.